The song list's cover loading in MusicAdapter calls a `h_2` class with one-letter methods that no one can read or check, and it probably does not match the image library's real API. Covers should load the usual way, showing the generated letter tile while loading or when the image fails.

Today, in `onBindViewHolder`, a `TextDrawable` round-rect is built from the first letter and a colour, then passed to `h_2.b(context)` and a chain of `a`, `b`, `d` calls ending in `a(viewHolder.cover)`. What `h_2` is, and what each letter does, is unclear from the names alone. The import probably does not resolve against the real Glide artifact. My reading of the chain: `b(context)` gets the request manager, `a(url)` loads, `b(drawable)` sets the error image, `a(drawable)` sets the placeholder, `a(size, size)` overrides the size, `d()` turns off animation, and the last `a` loads into the view.

I plan to switch to `Glide.with(...).load().error().placeholder().override().dontAnimate().into()` and import `com.bumptech.glide.Glide`. I won't reuse a fixed letter-to-method table, because the same letters seem to stand for different calls in other adapters and in the splash screen. Each call site needs its own reading from its arguments. HistoryAdapter, HomeAdapter, AlbumAdapter and the other Glide users still need a look. A check should confirm three things: the letter tile shows while loading and when the URL fails, the image is sized to `imageSize`, and there is no crossfade.